The core's method that lists a page's annotations is spelled `getAnnoations`. The typo is part of a public API used by page views, the annotation list, and several tests. It should be spelled correctly so callers and subclasses are not stuck with a misspelled name.

MuPDFCore exposes `getAnnoations(int page)`. This synchronized method returns the Annotation array for a page, and several places call it. PageView uses it to pick an annotation under a tap. AnnotationListView uses it to scan every page in the background. MuPDFCoreTest and MuPDFActivityTest use it to count annotations after save or delete. PanelsTest overrides it in an anonymous subclass to pause the scan at page 2. I am renaming the method itself to `getAnnotations`. I am not adding an alias, because keeping the old name around would just preserve the typo.

Java has no override check without `@Override`, but PanelsTest does carry one. So if any caller or override is missed, compilation fails loudly instead of the code silently calling the wrong method. That makes a plain rename low-risk. The project-wide search for `getAnnoations` still needs a look to catch every reference, including the super call inside PanelsTest. Behaviour does not change, so the existing tests are what pin this down. The activity tests that expect zero annotations after deleting or discarding a highlight should pass unchanged under the new name.